Attachment storage is broken in two ways. Looking up the attachments for an object returns nothing or fails because the filter uses the wrong column names. Saving a new attachment always writes id 0, so new rows collide instead of getting their own ids.

In query, the selection string filters on "objId" and "objType". Those names look like the Java field names, and the columns written next to them use snake_case such as local_filename and local_filepath. So the object columns are probably obj_id and obj_type. I should check that against the table definition in onCreate before switching the selection to those names. String.valueOf also turns a null objId into the text "null", so a null id matches nothing. I'm leaving that behaviour as it is, but callers need to know about it.

putContentValues always puts _id. An Attachment whose setId was never called carries id 0, so every new insert tries to use row 0. The fix is to put _id only when the id is non-zero and otherwise let SQLite assign it. I'm not dropping _id altogether, because update paths probably rely on it. Tests should confirm that two new attachments get distinct ids, and that query by objId and objType returns the matching rows.